Converting a WebRTC VideoFrame into a YuvFrame leaks native memory. The I420 buffer created during the conversion is never released, so memory grows with every processed frame. The conversion should free that intermediate buffer once its bytes are copied, including when the copy fails.

Right now VideoFrame.toYuvFrame calls this.buffer.toI420(), hands the result to toNV21ByteArray together with the rotation, and builds a YuvFrame from the returned bytes. The I420 buffer is reference-counted and is probably backed by native or pooled memory. Because it is never released, every converted frame holds on to a buffer. On a stream running at video frame rates that adds up quickly.

The fix is to release i420Buffer in a finally block around building the YuvFrame. That covers both the normal return and the case where toNV21ByteArray throws. This is correct only if toNV21ByteArray fully copies the planes into a new ByteArray and keeps no reference to the buffer's planes. That holds if it returns a fresh byte array, which the YuvFrame constructor suggests. I am releasing only the I420 buffer this function creates, not the frame's own buffer, because the caller owns that. I still need to check whether other callers of toNV21ByteArray have the same leak. A test should verify that the I420 buffer is released exactly once per conversion, and also when conversion throws.